The view binding classes point at layout resources with unclear single-letter names, such as R.layout.C for the intro screen. In the Javadoc these names say nothing about which screen is bound. Each binding should use its real, descriptive layout name so the code is readable and matches the layout files.

ActivityIntroBinding inflates R.layout.C, and its Javadoc also calls the layout R.layout.C. That name says nothing about the layout, even though the class name makes clear it belongs to activity_intro. The other bindings have the same problem: R.layout.S, I, E and the rest stand in for custom_tab, activity_preview, activity_pdf and so on. So I am renaming each reference to the descriptive layout identifier that matches its binding class, in both the inflate call and the doc comment. That keeps the two in agreement.

The rename only works if R.layout actually has fields with these names. I probably need to check that the layout XML files and the generated R class provide activity_intro and the others, and that nothing else still refers to the old short names. The inflate logic stays the same: it passes attach false and adds the view manually when attachToParent is true. A test should inflate ActivityIntroBinding and confirm that bind succeeds with all required views present.